The privacy helpers in the settings and profile screens are named as if they log in, and ProfileActivity's names are swapped: anonymousLogin sends PUBLIC and publicLogin sends ANONYMOUS. This misleads anyone reading the click handlers. The names should say which privacy value each one requests, with no change in behaviour.

In SettingsActivity, when the stored privacy is "PUBLIC", the click handler deselects the view, calls anonymousLogin() and returns. That helper builds a ChangePrivacy with only the privacy value filled in, and the user id falls back to 0 when none is saved. Given the branch it sits in, it probably asks for ANONYMOUS. I need to confirm the value it sets before I name it after that value. Nothing is logging in here. The word "login" hides that this is only a privacy change request.

The confusing part is ProfileActivity. There the same name, anonymousLogin, sends PUBLIC, and publicLogin sends ANONYMOUS. Renaming only one screen would leave one name meaning opposite things in two classes. So I rename both by the value they request. In ProfileActivity that means requestAnonymousPrivacy and requestPublicPrivacy. The calls in the anonymous and public button handlers and in the confirm dialog's onClick have to follow. I'm not fixing the call sites to fit the old names, because the names are what is wrong. This is purely a rename, so any test should pin down that behaviour stays the same. The anonymous button should still send ANONYMOUS, and the public button and the dialog confirm should still send PUBLIC. The settings branch should still send its request and return early.